The churn-reason screen no longer matches the shared UI components. It still uses the old app bar composable, the old back-callback name and the old selection flag on the clickable row. It needs to move to the current toolbar and row APIs so the churn flow builds against them again.

ChurnReasonScreen draws its header with PlumAppBar, passing the title string and onBackClick. Each reason is a ClickableTitleRow, and it marks the chosen one through isSelected. The shared components have moved on. The toolbar composable is now showTitleToolbar and takes its back callback as onBack. ClickableTitleRow takes checked rather than isSelected. The neighbouring ShareFeedbackScreen already calls showTitleToolbar, and it is being moved to onBack as well. So I follow that pattern here instead of keeping a local wrapper around the old name.

The change is a rename only. The title resource, the wiring of onBackClick, and the per-reason onReasonSelected lambda all stay the same. I swap the import, rename the back-callback argument to onBack, and rename the row argument to checked. A test should confirm two things. Tapping the toolbar's back action still calls onBackClick. Exactly the row for the currently selected reason shows as checked.